GroupDetailFragment calls framework methods through short names that are hard to follow: builder.j(), H().l() on the activity, and mAdapter.i(). Replace them with the real AlertDialog, ActionBar and adapter API names so the fragment reads clearly and stays consistent with the other screens.

Right now GroupDetailFragment shows its dialog with builder.j() and hides the activity's action bar with ((AppCompatActivity) getActivity()).H().l() in onCreateView. After adding or removing a member it refreshes the member list with mAdapter.i(). These are one-letter names for ordinary AndroidX calls. The intended behaviour is clear from context: show the builder's dialog, hide the support action bar, and tell the adapter its data changed. The names just hide that intent. Other fragments such as MyProfileFragment and PersonalizedProfileFragment are moving to the readable names too, so I use show(), getSupportActionBar().hide() and notifyDataSetChanged().

I keep everything else the same: the loop that removes one member and then breaks, the cursor reads, and the JSON handling. If the short names don't map exactly to these methods, the code won't compile, so a build is the first check. After that I'll manually check that the dialog appears, the action bar stays hidden, and the list updates when members change.